The swipe-to-delete history card and the server config screen read and write their Compose state through a set of tiny top-level internal helper functions. Each one just returns or assigns a state's value: readOffsetX, writeOffsetX, readCardWidthPx, readCurrentOnDelete, readServerType, readName, writeIsTesting and the like. They add indirection and clutter the files without doing anything, and they make the animation and connection-test code harder to follow. I want this code to work with the state values directly, with swipe, delete, reset and connection-test behaviour left exactly as it is.

Right now SwipeableHistoryCard's offset modifier, its drag handler and its onDragEnd threshold check all go through readOffsetX, writeOffsetX and readCardWidthPx. The suspend helpers animateSwipeDelete and animateSwipeReset use the same wrappers, and animateSwipeDelete also calls readCurrentOnDelete. On the server config side, testServerConnection builds its ServerConfig from about ten read* wrappers, and both the button click and the finally block go through writeIsTesting. Every one of these is a one-line pass-through to .value. There is no reason for them beyond adding layers.

I will inline them all as plain .value reads and assignments and then delete the wrappers. The file that defines a wrapper is not always the only file that calls it, so I have to change the two animation files and the connection-test file together with the two screens. Otherwise those files will no longer compile. Once the wrappers are gone, the MutableState and State imports in the card file and the MutableState import in the config screen are unused, so those go too. The animation helpers still take MutableState and State parameters, so their imports stay.

Semantics must not move. The swipe threshold stays offsetX.value < -cardWidthPx.value / 3f. The drag still clamps with coerceAtMost(0f). The delete callback is still read from currentOnDelete at the end of the animation, so the latest lambda runs. The reset still pins the offset to 0f after the spring. The s3-only conditions for region, bucket, prefix and path style keep the same structure. A test should check three things: a swipe past one third of the card width deletes it and a shorter swipe springs back to zero; isTesting goes back to false after both a successful and a throwing connection test; and non-s3 configs get null s3 fields with forcePathStyle false.